The Firebase messaging service base class still relies on an ad-hoc `hiltinternal` package for its component-holder interface and unsafe-cast helper. It should use Hilt's own internal types, so every injected service base in the app shares one contract and stays consistent with how Hilt expects component holders to look.

Right now BaseMessagingService extends FirebaseMessagingService and implements GeneratedComponentHolder. It imports that interface and UnsafeCasts from `hiltinternal`. It builds its ServiceComponentManager lazily behind a volatile field and injects once on creation. The new lifecycle service base under the jobs package implements dagger.hilt.internal.GeneratedComponentManagerHolder and uses dagger.hilt.internal.UnsafeCasts. Keeping the messaging base on the separate `hiltinternal` types would leave two parallel holder contracts in the app. So I'm switching the messaging base to Hilt's interface and cast helper.

GeneratedComponentManagerHolder adds a componentManager() accessor on top of generatedComponent(). The existing lazy accessor should probably satisfy it, but I still need to confirm it's public, matches the expected return type, and is marked as an override. Whether the `hiltinternal` package has other users, or can be deleted, also still needs a look. A test should start the messaging service and check that its dependencies are injected exactly once, before any message handling.